The DSL's minVersion filter compares dotted version strings with its own private helper. That duplicates the minimum-version filter the JdbcCore configuration already provides, and the two can drift apart. Make minVersion give the same results as the shared configuration filter, so there is one definition of "at least this version".

Right now minVersion in FilterSetBuilder adds a lambda that calls compareVersions(context.version, version) and passes when the result is >= 0. compareVersions sits next to FilterSet in the model package. It splits both strings on dots, trims and parses each part as an Int, and treats missing parts as 0, so "4.0" equals "4". The same rule probably exists in MinVersionFilter from com.garterel.JdbcCore.Configuration.Filters. I want the builder to delegate to that filter rather than keep a second copy. Keeping the helper and calling it from both places would still leave two implementations.

I build one MinVersionFilter per call, keyed on "version". The lambda passes it a map of "version" to context.version and calls shouldExecute. Because nothing else uses compareVersions, I delete it. I still need to check how MinVersionFilter handles missing trailing parts and non-numeric parts, since the old helper threw on a part that is not a number. Tests should cover "4" against "4.0", "3.2.7" against "4.0", equal versions, and a version above the minimum.